The list empty view can only show an illustration with a single centred line of text. Some empty lists need a bold heading with a short explanation beneath it, for example a first-run state that says what the screen is for. I want the same centred empty view to offer that heading-and-description form, so those screens look consistent with the other empty lists.

Today `TeamsEmptyView(icon, text, modifier)` lays out a centred `Column`: a 160 dp `Image` with no content description, then one centre-aligned `Text` padded 16 dp from the top. It has no way to show a header separately from a description. Passing a combined string would lose the bold weight and the spacing between the two. I'll leave the existing function alone, since its callers keep working. I'll add an overload taking `painter`, `header` and `description` that uses the same column with its fill, 32 dp padding, centring and 160 dp image. The header is bold and centred with 16 dp top padding, and the description follows 8 dp below it. That needs a `FontWeight` import. The new overload has two strings after the painter, so it can't clash with the two-argument form. Positional calls are still unambiguous.

New or reworked list screens, probably the messaging and teams tabs, can then pick whichever form they need. Their call sites still need a look. A check or preview should confirm that the header renders bold above the description and that the original one-line form looks exactly as before. Long strings should wrap centred within the padding.